The UI test helpers are copied across several test bases and even into single tests. Area selection, location, spaced taps, text reading, list-row lookup, dialog and popup handling and following started screens all have near-identical copies that drift apart. The orders test, for example, keeps its own private popup lookup and relies on a generic dialog-confirm step. I want one shared set of these helpers that every suite uses, so each test reads the same way and a fix to a helper reaches every suite at once.

The orders test still has a private popup() helper. It asks Robolectric's application shadow for the latest PopupWindow, throws an AssertionError if none is showing, and returns the content view. That is the only reason the file imports View, PopupWindow and the static shadowOf. Its three confirmation steps, when cancelling an unpaid order, confirming receipt from the detail screen, and trying to cancel a completed order, all call confirmDialog(). The mine and home test bases each carry their own copies of chooseArea and locate, and the mine, home and photo bases copy tap, list-row lookup and the dialog and popup lookups between them. Only details like comments differ between them.

I'm moving these helpers into one shared place, probably AppTest, and letting the per-area bases keep only what is really theirs: textsOf, column texts, server records and photo picking. A tidier private copy in each base would leave the duplication in place, which is the thing I'm trying to remove. In this file popup() goes away. It has no caller in the parts I'm touching, so I need to check the rest of the file before deleting it. The three confirmations switch to confirmMessageDialog(), which names the kind of dialog these order questions use. I still need to confirm that the shared helper finds and accepts the same dialog the old call did. If it picked a different button or a stale dialog, the test could still pass on the toast while the server state diverges.

The assertions stay as they are, and they are what pins the behaviour. Cancelling gives "订单已取消", the status becomes canceled, and the user's points return to 500. Confirming receipt gives "已确认收货", finishes the detail screen and moves the order to pendingRate. Cancelling a completed order gives "当前订单状态不能取消" and the order stays completed.